This playlist manager no longer matches the playlist loader and expander it uses. It still calls their old method names for opening a saved playlist, checking for failure, getting the loaded playlist, checking whether work is in progress, and producing the expanded playlist. The sibling playlist managers are being moved to the unified API, and this one needs the same update. Otherwise it does not build against the current Playlist classes, and its load, cancel and expand behaviour drifts from the others.

Today the manager reads a saved playlist by calling loader.open(this, filename). It checks isCancelled() and isFailed(), then calls loader.load(this) to get the Playlist. In onDestroy it cancels the loader when isReading() or isWriting() is true, unless the status is SAVING. It cancels the expander when isStarted() or isRunning() is true. After expand() it calls toPlaylist(). The loader and expander in the Playlist classes now use one vocabulary across the managers: load(context, filename) to read, hasFailed(), getPlaylist(context) to fetch the result, isPending()/isRunning() for activity, and build() on the expander result. So every call here except isCancelled() and the expander's isRunning() needs renaming.

The subtle point is load. It used to mean "produce the playlist" and now means "read the file". I have to rename both call sites together so the read step becomes load and the fetch becomes getPlaylist. Otherwise one of them ends up calling the wrong method with the wrong arguments. The replacement for isReading/isWriting is isPending/isRunning. That is probably the same "still active" check, but it is worth a look, because a loader that has not started yet may now be cancelled on destroy as well. I leave the rest alone: the age check, the SAVING guard, setting state to LoadState.CANCELLED, and the expander's version/source/format/comment copy. Tests should cover a fresh load, a stale load, a cancelled or failed load leaving pl null, a destroy while the loader is pending or running versus while saving, and an expansion that returns a built playlist.